Activity navigation only works because application startup registers ARouter's own route group by hand and reflectively calls a private ARouter post-init method. That depends on ARouter internals. Navigation should work with ARouter's normal initialisation alone, including in the Robolectric app-start tests.

Today the application class adds its own routes to the atlas, such as ProductAddActivity and ProductListActivity under the PrintEditConstants paths. It then registers ARouter$$Group$$arouter itself. It also looks up _ARouter by name and invokes the private afterInit through reflection, wrapping any ReflectiveOperationException in an IllegalStateException. The comment explains why: ARouter's own group, which holds its interceptor service, is found by the same class scan, so init left that service unset and every activity navigation failed. This ties startup to a private class and method name that can change between ARouter versions, and it runs ARouter's post-init step a second time. I want ARouter's own group picked up during its normal init so this block can go. That fix probably belongs elsewhere, and I still need to check how init discovers groups.

With the block gone, the app-start tests are what prove navigation still works. Their fresh-install setup should also mark shared storage as mounted, because the app writes its /pqprint files there. A test should start the app fresh, navigate to the product screens, and confirm the target activity opens. That confirms the interceptor service is available without the manual afterInit call.